The same geolocation prompt, "是否允许 … 获取您的位置信息？" with 允许 and 拒绝, is duplicated word for word in the Chrome clients of MyWebGMUFragment, WebGmuActivity and WebGMUFragment. Any change to its wording or behaviour has to be made three times, and the copies can drift. One shared prompt is wanted.

Each onGeolocationPermissionsShowPrompt builds a DialogInterface.OnClickListener that calls callback.invoke(origin, which == BUTTON_POSITIVE, false). It then shows a non-cancelable AlertDialog built from getActivity(). Passing false means the answer is never retained, so the page is asked again next time. The three copies are identical. The only thing that varies is the context, which is always the activity. I'll move this into one public static method on WebGMUFragment that takes a Context, the origin and the callback. I'm choosing a static helper over a shared WebChromeClient base class because the three clients live in different hierarchies, and a base class would reach further than this prompt.

Behaviour has to stay exactly the same: the same message, the same buttons, setCancelable(false), and retain=false. WebGmuActivity then no longer needs its AlertDialog and DialogInterface imports. The other files probably need a look for leftover unused imports. getActivity() could be null if the fragment is detached, but that case exists today too. A test should check that the positive button grants access, the negative button denies it, and that retain is false.